The VIP purchase dialog refers to its theme, its layout and the selected and unselected payment icons by raw integer resource IDs rather than by resource names. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can quietly point them at the wrong style, layout or image, or crash the dialog at runtime. A reader also cannot tell what each number means. The dialog should refer to every resource by name, so that it keeps working when resources change, and it should look and behave exactly as it does today.

BuyVipDialog currently passes 2131886325 to the Dialog constructor as its theme and calls setContentView with 2131492934. When it marks which payment method is chosen, it uses 2131558612 and 2131558613 as the drawables in setCompoundDrawablesRelativeWithIntrinsicBounds. The view lookups in the same class already use R.id names such as R.id.pay_wechat and R.id.pay_alipay, so the R class for this package is already in scope. The literals are the only places where the dialog bypasses it.

The literals are fragile because resource IDs are assigned by the build, not by us. They stay stable only while the set of resources stays the same. Once someone adds a drawable or a layout, 2131558612 can refer to a different image, or to nothing. The compiler cannot catch that, because an Int is an Int. Reading the selection code, I can see that 2131558613 is given to whichever option is chosen and 2131558612 to the other one. That makes them the "select" and "noselect" pay icons, which I take to be R.mipmap.pc_pay_select and R.mipmap.pc_pay_noselect. The theme should be R.style.CenterDialog and the layout R.layout.dialog_buy_vip. Before I rely on these names, I still need to check each of them against the generated R in the current build, so that I am not mapping a number to a neighbouring resource. A swap between select and noselect would flip the visual state without any error.

Other approaches are possible. I could keep the numbers and add comments, or define named constants in the dialog. Both keep the same fragility, because they still hardcode the numbers. Using R references lets aapt own the values and makes a missing or renamed resource a compile error. The same literal-to-name cleanup is needed in the related classes too. SmsCodeDialog uses the same 2131886325 theme, so it should become R.style.CenterDialog for consistency, and HomeBannerAdapter, PhotoCropActivity, BuyVipObserver, UserEdit2Activity and BaseFragment have the same problem. BaseFragment is in ui.base and does not import R yet, so it needs an import of com.quavavo.voice.R. BuyVipDialog resolves R.id already, so it needs no new import.

The behaviour must stay identical. The default-selection branch still only runs when pay_wechat carries a tag. In that case it sets selectedPayment from that tag, gives WeChat the select icon and gives Alipay the noselect icon. When the tags are null, selectedPayment stays null and no icons are touched. In onClick, tapping pay_alipay gives Alipay the select icon and WeChat the noselect one, and pay_wechat does the reverse. The pairing of each name with each branch has to follow those rules exactly.

A test should open the dialog with a WeChat payment tagged and assert that pay_wechat shows the pc_pay_select drawable and pay_alipay the noselect one. It should then click pay_alipay and assert that the two have swapped. It should also check that the dialog inflates dialog_buy_vip under the CenterDialog theme and that it still sizes itself to 86% of the screen width. A clean build is the first check, because a wrong resource name now fails there.